On the circum service map screen, stepping through bus route options with the previous/next buttons changes the route drawn on the map. Opening the bus detail, though, still shows the first option. A new bus search can also keep a stale option index from the last search. After a reset that marks driving as selected, the detail view may still follow the old mode. The detail should always match the route and mode on screen.

Today a successful bus search stores the result in mBusRouteResult, takes path 0 as mBusPath, and draws it. The previous/next buttons move mDefaultPosition and probably call drawingBusRoute with another path from the result. But drawingBusRoute never updates mBusPath, so the detail screen keeps opening path 0. mDefaultPosition is also never reset when a new result arrives. A later search with fewer paths can leave the index pointing at the wrong option, or past the end, when the user steps from it. Separately, the block that paints the car button as selected and the bus and walk buttons as unselected leaves mDetailType alone. If the user had opened bus or walk before, the detail action probably still dispatches on the old type.

I want drawingBusRoute to set mBusPath itself. Every caller that draws a path then also sets the path the detail opens, so each previous/next handler does not have to remember it. The new-result branch resets mDefaultPosition to 0 next to choosing path 0, and I update the field comments to say so. In the selection reset I set mDetailType to 0, which I take to mean driving; I still need to confirm that mapping where the type is read. A test should step to a later bus path, open the detail, and check it is that path. It should then run a fresh search and check that stepping starts from the first path.